In the feed, scrolling to the bottom while a fresh first-page load is still running for the same section and sort can start a page-2 request. That request uses a stale cursor and appends the wrong posts, so the list ends up with duplicates or gaps. Paging should wait until the reset load finishes. Separately, a single post's refresh can get lost when an older fetch for the same post completes after a newer one has started. The newer fetch should stay tracked.

Right now the load-more gate checks `hasMore`, `loadingMore`, `loading`, `refreshing` and whether the list is non-empty. A reset load that keeps the current posts in place, such as the in-place page-1 splice, probably leaves those flags in a state that lets paging through. The list still has posts, so a page request fires using the last post id as cursor, and that id is about to be replaced. I want the gate to see whether a reset is in flight for the current `key()`. So I keep the `Job` returned by the reset launch in a map keyed by `listKey`, and the gate refuses to page while that job `isActive`. I use a per-key map and not one flag, so that a reset in one section or sort does not block paging in another. Checking `isActive` means a finished job never blocks, and I don't need cleanup code in every exit path. Each new reset for a key overwrites the old entry.

The per-post fetch has a related race. On completion it calls `pendingFetch.remove(postId)` without checking anything, so an older job can evict a newer job's entry. I remove the entry only when it is the current job, `coroutineContext[Job]`. Tests should cover two things. First, load-more does nothing during an active reset for the same key but does run for a different key. Second, a stale fetch completing does not clear the newer pending entry.